When someone sends a star rating or the survey, nothing records that the step is done, so the app may keep offering it. Beta testers and the feedback offer track their steps separately, and both forms must report the installed app version.

The preferences repository already holds the flags that mark these steps: betaRatingCompleted and betaSurveyCompleted for beta testers, and feedbackRatingStarted and feedbackSurveyCompleted for the feedback offer. Beside them it has setters such as setFeedbackRewardGrantedDate. The new rating and survey view models only know ReleaseConfig.mode, and they need one call to make after the backend accepts a submission. I give each of rating and survey a single suspend method that takes a betaTester boolean and writes the matching flag inside one dataStore edit. The choice between beta and feedback flags then lives in one place, and neither view model has to branch over four setters. In the feedback case the rating writes feedbackRatingStarted, not a "completed" key, and I keep that existing key. The forms also need the version name, and PackageInfo.versionName can be null, so I return "" in that case.

UserRepository probably has to forward these three calls, which needs a look. Tests should check that true sets only the beta key, false sets only the feedback key, the other flags stay untouched, and a null version name gives "".